The medicare screen in the COB module still pulls its background colour, subdued border colour, zero padding and secondary-background helper from old theme packages. It should use the shared app-level theme helpers that the tobacco screens now use, so it builds and looks the same.

Right now the medicare screen imports backgroundDefaultColor, borderSubduedColor and noPaddingValues from the bare datetime package and ThemeColorHelper from the bare theme package. Those helpers are being gathered under app.datetime and app.theme. The theme package that remains now holds bodyTextColor, selectBackgroundColor and a backgroundDefaultColor on GDSInteractiveColors, which is a different colour. So the old imports are probably stale, or could quietly pick the wrong overload. The tobacco dialog already moved from theming.* to app.datetime, so I'll follow the same path instead of defining local copies in this module.

Changing only the imports should be enough. app.datetime offers each of these three values as a plain call with the theme defaulting to GenesisTheme, as an extension call on GenesisTheme, and as an extension property. Whatever call shape the screen body uses should still resolve, but I still need to check each use. ThemeColorHelper is now a typealias for the ThemeSecondaryColorProvider object, whose getSecondaryBackgroundColor is a @JvmStatic composable, so existing ThemeColorHelper.getSecondaryBackgroundColor(...) calls probably keep working. A build check should confirm the module compiles. The screen should still draw primary.backgroundDefault, onSurface.borderSubdued and zero padding.